On the player page, one failed follow or unfollow request kills the button for good. After that error, taps on follow or unfollow do nothing until the screen is recreated. A failed request should not stop later taps from working.

Right now each action stream in PlayerViewModel goes through switchMapCompletable into followInteractor.followPlayer or unfollowPlayer. The result is subscribed with no error handling. If the inner Completable errors, for example on a network failure, the error travels up the outer chain and terminates it. The subscription is then dead, and later FollowPlayer or UnfollowPlayer actions are ignored. With a bare subscribe() the error probably also goes to the global RxJava error handler.

The fix is to swallow errors inside each inner Completable with onErrorComplete. That way a failure ends only that one request and leaves the outer stream running. I keep switchMapCompletable so a newer follow still cancels an unfinished one. Follow and unfollow stay in separate chains, as the existing comment says. Retrying or resubscribing the outer stream would be heavier and could replay actions. Whether the user should see the error, and whether the interactor already reports it, still needs a look. A test should make followPlayer fail once, then send another FollowPlayer and check that the interactor is called again. It should do the same for unfollow.